After a gesture is removed from an AR canvas widget, adding another gesture with the same finger count can silently replace a gesture that is still registered. It can also leave the wrong detector attached or misbehave when a removal targets a detector that isn't there. Gestures should keep their own slots however adds and removes interleave, so handlers never get lost or cross-wired.

Today the registration path picks the new slot key from `arrSlot.size()`, and the detector map does the same with `arrDet.put(arrDet.size(), ...)`. That only works while the keys stay dense from 0. Once a middle entry is removed, say keys 0, 1, 2 become 0 and 2, the size is 2 and the next put overwrites key 2. I'll take one past the highest key instead, which is `keyAt(size() - 1) + 1` because SparseArray keeps its keys sorted, and 0 when the bucket is empty. I prefer that to scanning for a free gap, because a new index then always lands above every key still in the bucket.

A second problem is that registration builds a fresh `GestureDetectorHolder` for the restore case. The detector it passes to `addDetector` is then not the one stored in the slot, so a later removal by value can't find it. I'll reuse the stored holder.

On removal, `indexOfValue` returns a negative number when the detector is absent. `keyAt` with that value is invalid, so I return early. `GestureWidgetGroup` has the same size-as-key logic for scale and regular gestures and gets the same fix. A test should add three gestures, remove the middle one, add another, and check that all remaining handlers still fire. Removing an unregistered detector should be a no-op.